The indexed accessors and mutators on DeliveryFavouritesSettingsProto take their position argument under the opaque name `i`. This covers the get, get-or-builder, add-at, set and remove methods for both the delivery addresses list and the foreign addresses list. Anyone reading the class, or seeing parameter hints in an IDE, has to guess what that integer means. The parameter should be named so that it plainly reads as a list position, consistently across all of these methods. Nothing about what the methods do should change.

The message keeps two repeated fields, `deliveryAddresses_` and `deliveryForeignAddresses_`. Each has a family of methods that work at a position: `getDeliveryAddresses`, `getDeliveryAddressesOrBuilder`, `getDeliveryForeignAddresses` and `getDeliveryForeignAddressesOrBuilder` on the public side. On the private side there are the add-at, set and remove methods for each list. In every one of them the position is a parameter called `i`, passed straight to the matching `List` operation: `get`, `add(int, E)`, `set` or `remove(int)`. The name says nothing, and the public getters are what callers see in signatures and IDE hints.

I will rename the parameter to `index` everywhere it appears in these methods. That is the conventional name for a repeated-field position in protobuf accessors, so it matches what readers of such code expect. I considered more specific names like `addressIndex`. I prefer one uniform name across both lists, because the methods are near duplicates of each other, and a uniform name keeps them reading alike.

Behaviour must not move. Each body still calls the same list method with the same argument. The null check through `userDeliveryAddressProto.getClass()` stays where it is, before the list is touched. So do the calls to `ensureDeliveryAddressesIsMutable` and `ensureDeliveryForeignAddressesIsMutable`. Out-of-range indices keep whatever exception the backing list throws. Java parameter names are not part of the method descriptor, so binary callers and reflection-free callers are unaffected.

One thing to be careful about is `remove(int)` versus `remove(Object)` on the list. The parameter stays a primitive `int`, so overload resolution is unchanged. The add and set overloads keep their two-argument form, so they also still resolve to the positional versions.

Other generated message classes in the project probably use the same `i` naming for their repeated-field accessors. For consistency they should get the same treatment. I would also look at any Builder for this message, since a builder usually forwards to these private mutators with its own `int` parameter. It should read the same way, but that still needs a look in the rest of the file.

A test does not need to assert on names. It should pin down that indexed behaviour is intact. It should add two addresses, insert one at position zero, set another at position one and remove one. Then it should check the resulting order through the get and OrBuilder getters for both lists. It should also check that an out-of-range get still throws. A round trip through `parseFrom` on the serialized bytes would confirm that nothing around the lists moved.